Switching between payment methods in the same HyperPay screen sends the wrong kind of payment. If a user picks a card and then tries STC Pay, or sets up STC Pay and then pays with a saved token, the leftover state from the earlier choice wins. A failed card-parameter build can also hand back partly built parameters, and the completion callback reaches the UI off the main thread. Each entry point should pay with exactly the method chosen, and completion handling should run safely on the UI thread.

pay() checks model first and then the STC phone number. The STC entry point, setPaymentRequirements(stcPhoneNumber, checkoutId), sets the phone number but leaves model alone, and its comment says so. Any card model left from an earlier attempt therefore sends the STC flow down the card path. The token entry point clears model but keeps stcPhoneNumber, so an earlier STC setup outranks the token. Each entry point needs to clear the state that outranks it. I will null model in the STC setter and stcPhoneNumber in the token setter, and update both comments. I am not changing the priority order inside pay(). Resetting at each entry point keeps the fix local and leaves pay()'s branching alone.

The card-params builder catches PaymentException, shows the error dialog, and still returns cardPaymentParams, which may hold a half-built object. I will set it to null in the catch so callers get null. Any call site that uses the result probably needs a null check, and that still needs a look.

transactionCompleted comes from the SDK listener, probably on a background thread. onTransactionCompleted likely touches views or dialogs, so I will post it through runOnUiThread.

Tests should check three things. First, a card setup followed by the STC setter routes pay() to STC. Second, an STC setup followed by the token setter routes pay() to the token. Third, a PaymentException yields null params. Also check that onTransactionCompleted runs on the main looper.